In the route list adapter, the map used while building the list is named as if it counts routes per month group. It actually only records which month headers have already been added. The misleading name invites someone to read counts from it or to start maintaining them. The name should say what the map really tracks, with no change in behaviour.

In rebuildItems, the code clears the map, then formats each route's startTime into a month key. If the key is absent, it puts the key with the value 0, adds a header item, and resets index. Nothing in this method ever raises that 0, so despite the name groupCounts, the map works as a set of months already given a header. The comment above the loop says the same: a month already seen gets no second header. Renaming it to seenGroups makes the code match that comment.

I considered turning it into a HashSet, since the value is never used. That changes the field's type and the put/containsKey calls, though, and I only want to fix the name, so I keep the Map and its 0 values. Every reference in the file has to be renamed, the declaration and the clear included, and I still need to check that nothing else refers to groupCounts. Behaviour must stay exactly the same, so an existing or new test should confirm that routes from one month get a single header. It should also confirm that a month appearing again after another month's block still gets no second header.